The brand plaza screen no longer matches the app's layout resources. It still points at the old layout name and at old view ids for the back button, home button, empty-state text and brand grid. The screen needs to use the renamed layout and ids so it builds and finds its views again. The other activities are being moved onto the same naming scheme.

Right now PlazaBrandActivity inflates R.layout.plazabrand from getLayoutResId. In onCreate it looks up title_back_btn and title_home_btn for the header, emptyView for the empty-state TextView, and brands for the GridView. The layout resources are being renamed to a per-screen prefix scheme, the same way feedback and check_confirm_code are changing in the other activities. Once that happens, these references point at names that probably no longer exist, so the class would either fail to compile or get null views. The fix is to point at plaza_brand, plaza_brand_top_button, plaza_brand_backhome_button, plaza_brand_empty_text and plaza_brand_grid.

I'm keeping the logic exactly as it is and only renaming references. The listeners, the network check, the request, the progress text and the adapter wiring all stay the same. The comment about assigning emptyView before results arrive still applies, so the order stays too. The layout XML itself still needs a look to confirm these ids exist there with matching view types. A Robolectric test should launch the activity, find the grid and empty text, and click both header buttons without a crash.